The Robolectric tests run the app against the replacement server, but only the API calls are routed to it. The app loads ad banners, user avatars and consultation pictures from addresses written directly in its code, and those requests never reach the test server. As a result, no test can check that any picture actually appears. We want the tests to run the app's code exactly as it is, with its own host names and ports. They should then confirm that the home banner, both avatar views and the consultation detail pictures show the images the server provides.

Right now the test base starts the server on free ports, calling TaxServer.start(0, 0), and sets two system properties, tax.server.api and tax.server.files, that ApiClient reads. That covers whatever goes through ApiClient. The picture addresses, though, use several different image host names that the code builds itself, so the properties do not redirect them. Adding a property for each picture path would mean more test-only hooks in the app, and it would still leave the hosts untested. Instead I start the server on the fixed ports the code names, 8192 for the API and 8191 for files, and have a host name mapping in the stubs send the code's host names to the local machine. ApiClient's property lookup probably becomes dead code and needs a look. The declaration test, which built its expected URL from server.apiUrl(), now has to expect the code's own address.

To check pictures, I need a helper that fetches the served image at the address the code would use and decodes it with BitmapFactory. It then waits until the ImageView holds a BitmapDrawable whose centre pixel matches the centre pixel of the served bitmap. I compare only the centre pixel because the view's bitmap may be scaled, so a full-bitmap comparison would fail. A placeholder also fails the check, either because it is not a BitmapDrawable or, likely, because its centre pixel differs. The test images need distinct centre colours for this to mean anything.

Fixed ports bring a risk: the tests can clash with anything else already listening on 8192 or 8191. The server is still started once per JVM through the static field. The tests should then pin down the first banner ad's image on launch and on the home page, the avatar in settings and on the Mine tab after a change, and all three consultation pictures in the detail list.